A batch amount edit that matches several bill items is not refused, even though it should be refused with "金额受影响的明细条数不能大于一条". Because of this, a multi-item amount change can silently land on one arbitrary item. The edit should be rejected whenever more than one item is affected, and allowed when exactly one is.

This method builds a BillElasticSearchRequest from the search model and calls esSearchClient.billItemElasticSearch. Right now it sets the page size to 1. A size check afterwards is supposed to reject any result that lists more than one item. With only one row per page, though, the returned list can never hold more than one entry. The guard can never fire, so an amount edit against several matching items goes through on whichever one comes back first. The existing comment even describes the contradiction.

A page size of 2 is the smallest that lets the existing list-size check tell one item apart from several, and it keeps the query cheap. I prefer this over relying on a total-count field from the response, because I haven't confirmed that field is populated, and the size check already exists. The zero-item case should behave the same as before. The test should set an amount where two items match. It should assert the refusal message and check that neither item's amountWithTax changed. The single-item path should still update the item and recompute the bill totals.